Sharing the full-time sign-up data link can crash the app. After the user picks rows and taps share, a background request runs. If the user leaves the screen, rotates the device or otherwise detaches the page before the request returns, the app crashes instead of showing the share chooser or the "分享失败，请稍后再试" toast.

The share flow should finish cleanly even when the page has gone away mid-request. The full-time agent search screen needs this fix, and so do the part-time and part-time leader screens, which have the same flow.

In the share click handler, the fragment builds a mysql helper, a DateUtil and an ACTION_SEND intent, then switches on select_type. Each branch starts a thread that calls mysql.share_data with DateUtil.addDays(180), the joined string_list and "fulltime". It then checks mysql.sjt. If "is" is "false" or the map has fewer than 3 entries, it posts a failure toast. Otherwise it builds ip from web_ip, user and sjt, posts cancel() to the UI thread, fills in the intent and calls startActivity with a chooser. Inside the worker, the code reaches the host through the fragment each time: getActivity().runOnUiThread, Toast.makeText(getActivity(), ...), and the fragment's own startActivity.

The cause is timing. share_data is a network round trip, so the fragment can be detached by the time the worker resumes. At that point getActivity() returns null, and the runOnUiThread call throws a NullPointerException on the worker thread. The fragment's startActivity also throws once the fragment is no longer attached to an activity. The toast path has the same problem, because the Runnable calls getActivity() again later on the UI thread.

My fix is to read getActivity() once, on the UI thread inside the click handler, where the fragment is attached. I store it in a final Activity local next to shareIntent. Every later use goes through that reference: both runOnUiThread calls, the toast context, and the startActivity call, which becomes activity.startActivity. This needs an android.app.Activity import.

I considered checking isAdded() or getActivity() != null inside the worker and returning early. That avoids the crash, but the user loses the result with no feedback, and the check can still race with detachment between the test and the use. requireActivity() only trades the NullPointerException for a different exception. Capturing the reference keeps the behaviour users see today. The cost is that the worker holds the activity for the length of one request, which is acceptable here.

Some edge cases remain. The captured activity may be finishing when the result arrives; I'm not handling that now, and it still needs a look. startActivity still runs from the worker thread, as it does today. cancel() touches fragment views, so posting it after the view is destroyed may need its own guard; I'll check what cancel does. If the click itself somehow fires while the fragment is detached, the captured value would already be null, so this fix assumes the click arrives while attached. The same pattern appears in search_from_agent_onclick__part_time and seach_leader_onclick__part_time, so I'm applying the same capture there to keep the three screens consistent.

A test should start a share, hold the share_data response, detach or recreate the fragment, and then release the response. It should assert that nothing crashes on either result. On failure the toast appears. On success the chooser opens with the text containing ip and type=fulltime. A normal attached run should still call cancel() and open the chooser as before.